The count ("how many") screen's view binding still exposes its main container, picture grid and answer row under generic field names, the same kind of names other game screens use for their own views. That makes the fragment code and any test written against this screen hard to read, and it is easy to confuse these views with other screens'. I want the count screen to refer to these three views by names that say what they are, with no change in how the screen lays out, fills or reveals its round.

Right now HowManyFragment reaches three views through getBinding(). It reads rlMain to wait for the main container's layout pass before sizing the round, and it posts the layout runnable on that same view in onCreateView. It reads recyclerView to attach a three-column GridLayoutManager and the HowManyAdapter. And it reads llOptions to set the answer row to visible (0) once the items are filled. These names are generic, and similar ones appear on other screens' bindings: the memory game's binding has a recyclerView, and the shadow game's ImageGameBinding has llOptions. So a reader or test cannot tell from the name which screen's view it is.

I want CountdownBinding's fields renamed to mainLayout, howManyList and optionsLayout. The fragment then only has to change where it reads them. I am not touching the other screens' bindings, since they keep their own field names. The binding class and the layout ids behind it still need a look to confirm they line up with the new names. I leave the local variable names and the strings passed to checkNotNullExpressionValue as they are. Those strings are only labels for a null failure and do not affect behaviour. The row-count calculation, the adapter setup and the notifyChanged call stay exactly as they are.

A test should open the screen through GamesActivity with the fragment extra and check four things. The grid's child count should equal itemCount. The options row should be VISIBLE. A correct answer should bring up the countdown and then build a new round with a fresh adapter, again showing itemCount children. A wrong answer should leave the adapter untouched.